The response values of the service-vehicle category and fuel-type use cases name their lists "vehicleYears" and "vehicleType", which is misleading: one holds categories and the other holds fuels. Rename them so the names match the contents, and keep behaviour unchanged.

GetServiceVehicleCategoriesUseCase.ResponseValue exposes its List<ServiceVehicleCategory> as vehicleYears. ServiceVehicleCategoryViewModel.getItems iterates that list, writes localized names into the VehicleCategory enum constants found in localizationMap, and returns it in a SUCCESS ApiResponse. The fuel side has the same problem: GetServiceVehicleFuelTypeUseCase.ResponseValue calls its List<ServiceVehicleFuel> vehicleType, and the fuel view model stores it in locals named serviceVehicleVehicleType and vehicleType. Nothing fails at runtime, but the names read as if they belong to other screens.

I am renaming the properties to vehicleCategories and vehicleFuels. Renaming the fields on the response classes, rather than only the local variables, means every caller has to update, so the compiler points out each call site. That includes the category and fuel view models, and probably other uses I still need to search for. The behaviour stays the same: the null-safe iteration, the localization lookup, and the always-SUCCESS response with a possibly null body. Existing getItems tests should only need the new property names when they build a ResponseValue. They should still confirm that mapped entries get localized and unmapped ones keep their names.